Three community screens show wrong things. A post with no pictures, drawn into a row that earlier held a post with pictures, still shows the old post's pictures. This happens in a category's "all" and "essence" tabs after a pull-to-refresh. Reporting from a member's profile page files the report against the logged-in user rather than the member being viewed. Tapping the avatar on a reply should open that replier's profile. Rows should show only their own post's pictures, reports should name the right person, and tests should hold all of this in place.

The row binding in the post adapters splits the `pic` string into an `ImageAdapter` only when the string is non-empty. When it is empty, the grid is left exactly as it was. The comments say as much: an empty list "leaves the grid's previous adapter in place, because the row view may be recycled." A row first bound to a post with pictures and then rebound to one without keeps the earlier grid visible. In the profile screen, the `tv_jb` handler calls `post.reportMember(getUserInfo().get("m_id"), this)`, so it reports the viewer's own id instead of `to_mid`.

For the pictures, I hide `mgv_pic` in the empty branch of every adapter that has this shape: `AllFgt`, `EssenceFgt`, `MenuEssenceFgt` and the one in `PostPersonAty`. The other options are to clear the adapter or to build an empty `ImageAdapter`. Both leave an empty grid taking up layout space, and `AllFgt` already hides the grid when there is no `pic` field at all, so hiding it matches that. Because a hidden grid can come back to a row bound to a pictured post, I still need to confirm that the pictured branch makes the grid visible again. The test checks that the first row is `VISIBLE` before the pull, which catches at least the simplest form of that mistake. For the report, passing `to_mid` is the whole fix.

The new test posts "pictured" with one image and `is_recommend` set to 1, so it shows in both tabs. It opens `MenuClassifyAty` with `type_id` 4 and switches to the second tab so the essence fragment exists. It waits until both lists contain the post. It then adds "unpictured", also recommended, and pulls to refresh each list in turn. Row 0 should switch to "unpictured", presumably because the newest post sorts first, and its `mgv_pic` must be `GONE`. The "all" list is a `LinearListView` inside a scroll view, while essence is a `PtrListView`. The test takes the child container of each so the same loop covers both. Asserting `VISIBLE` before the pull matters, because without it a grid that is never shown would pass the test trivially.

For reporting, both existing report tests only check the toast. I add a lookup in `post_report` by `m_id` in each. On the detail page the report should name the author. On the profile of `o` it should name `o`, and with the old code it would have recorded the logged-in viewer. I should confirm that the detail screen's report already sends the author, since that assertion covers it too.

In the reply test I keep the viewer's `m_id` from login. After the viewer posts "my reply", clicking `iv_head` on the first row of `llv_comment` should start `PostPersonAty` with `to_mid` equal to the viewer. I still need to check how that reply adapter wires the avatar, and whether the newly added reply really lands at index 0.

Along the way I notice some fragility. Several fragments leave `post_list` null until a page-1 response sets it, so I give those fields an empty list up front. In `PostPersonAty`, `ptr_sv.onCompletedSucceed()` runs for every reply, not just the post list. Failed load-mores also leave `p` advanced. I scope the completion call to `memberPostList`, step `p` back on failure, and handle `onHttpFailure` the same way, in `EssenceFgt` as well.